The multipart upload helpers in DataFilePost build their request bodies with a custom builder, YHMultipartBody.Builder, instead of OkHttp's own MultipartBody.Builder. Both post overloads, the byte-array one and the File one, should rely on the standard OkHttp multipart builder. That lets the custom multipart class stop being a dependency here.

Both post overloads in DataFilePost create a YHMultipartBody.Builder, call setType(MultipartBody.FORM) and then add the file part and the text parameters. The form type constant already comes from OkHttp's MultipartBody. It looks like the only reason for the custom builder is history, not behaviour these methods need. I want both methods on MultipartBody.Builder directly. That is a drop-in swap as long as the calls made on the builder, which are probably addFormDataPart, setType and build, exist with the same signatures. I need to confirm that, because YHMultipartBody might add a helper the methods rely on. If it does, that call has to be rewritten too.

Everything else in the methods stays as it is. Parameters are still added through String.valueOf, so null values are still sent as "null". The byte[] version still skips the file part when data is null or empty. Other callers of YHMultipartBody still need a look before that class can be removed. A test should check the multipart body produced by both overloads: the part names, the filename, the content, and the parameter values, including a null one.